NotifyMgr identifies the notifications filter and the notifications layout by bare numeric IDs written inline. The rest of the client is moving off such magic numbers, so these references should use named, shared identifiers instead. The goal is readability and a single place to maintain server IDs, with no change in behaviour.

NotifyMgr currently hardcodes two server-side IDs. In init() it sets runInfo.FilterId to 12000886 before calling getNotificationsFromServer(), and showNotifications() calls Application.getTheLM().Load(12000610, null). Neither number says what it refers to. Other classes are being switched from literal config, layout, object and error IDs to entries in the shared Constants class. I'll do the same here by pointing the filter at Constants.Filter.FID_MOBILE_CLIENT_NOTIFICATIONS and the layout at Constants.Layout.LAYOUT_MOBILE_CLIENT_NOTIFICATIONS. That is better than a private static final in NotifyMgr, which would keep the IDs scattered across classes.

I still need to check that those entries exist with exactly 12000886 and 12000610, since a wrong value would break notifications without any error. The existing comment about init running before refresh still holds, and so does the empty catch around Load. A test should confirm that runInfo.FilterId and the layout ID passed to Load keep their old numeric values.